The photo editor has several problems. A camera photo is squeezed into a square instead of keeping its shape. Closing the frame options leaves the dark overlay over the photo. Saving is unreliable. A failed write, for example on full storage or a missing folder, goes unnoticed: the preview still opens and a broken file can be left behind. A save without ads opens the preview twice. When the editor's own interstitial shows, the flow around the preview is muddled. Saving should open exactly one preview when it succeeds. When it fails, it should tell the user and leave the editor usable. The gallery path lookup should also always release its cursor.

Start with the camera result. It decodes the captured file through MediaStore and scales it with createScaledBitmap to screenWidth / 2 in both dimensions, so every photo becomes a square. I want to keep the width at half the screen and derive the height from the photo's own height over width. To do that I decode into a local bitmap first so I can read its size. I multiply before dividing so that integer arithmetic keeps precision: a 4:3 photo on a 1080 px screen gives 540x405. A very wide photo could produce a height of zero, which would make createScaledBitmap throw. That falls into the existing catch, so the previous selectedBitmap stays in place, which is acceptable.

The gallery branch calls moveToFirst and getString on the cursor and closes it afterwards. If either of those throws, the cursor leaks. Moving both calls into a try with the close in a finally fixes that without changing the happy path.

The frame options button shows the half-transparent overlay and brings it to the front when it opens. When it closes, it only toggles the recycler, so the overlay stays over the photo. The close path should hide frameOptionsLayout as well, so I add an else branch that sets it to GONE, and I correct the comment to match.

Saving is the real mess. The return value of compress is ignored, but that return value is the only sign of a failed write. The preview is also started inside the try, right after addToGallery. The ad logic below then either returns, after the editor's own interstitial, or builds previewIntent again, so a save without ads probably starts the preview twice. Worse, an exception only prints a stack trace and then falls through into the same ad and preview flow. That can open a preview of a file that was never written. My plan has four parts. First, capture the result of compress, flush, and close the stream before checking it. I still need to look at whether the stream is closed again further down, though a second close on a FileOutputStream is harmless. Second, throw an IOException when nothing was written. Third, remove the preview start from the try entirely. Fourth, in the catch, delete savedFile, make photoLayout visible again (it is probably hidden for the capture), show a short "Image not saved" toast, and return before any ad or preview logic runs.

With the early start gone, the own-interstitial branch can no longer return. It has to set previewIntent like the no-ad branch does, so the shared code below starts exactly one preview. I should confirm that this code carries the photoframes_path extra. The loading screen's interstitial path still returns, and I assume that one opens the preview itself.

The tests need updating. The camera test with a 200x100 capture should now expect a height of screenWidth / 4. Robolectric's MediaStore.getBitmap takes its size from ShadowBitmapFactory hints rather than from the file, so the test must provide those hints. A save through the own interstitial should start the preview with the saved path and nothing more after idling. A save while offline should start exactly one activity. After deleting savedFile and appFolder, another save should start nothing, produce the "Image not saved" toast, and leave photoLayout visible.